The validator rules for the output pages are cluttered with casts that do nothing. Facet lookups are cast to BFacets, bean references to String, and typed parameter getters to the type they already return. These casts add noise to code that is already hard to read. They also trigger redundant-cast warnings that bury real ones. The goal is to drop every cast whose target type equals the static type of the expression, across the rules classes, with no change in behaviour: the same values, units, enablement and bean-ref handling as today.

In FloatingMotorTravelTimeRules, the code reads facets off a BHonFloat parameter with `(BFacets)curParam.getFacets()` in several places. One is the load path. One is near the FloatingMotorTravelTime lookup. Two are in the validate block where minVal and maxVal are converted from "units" to DISPLAY_UNIT. It also reads the PeripheralHeat bean reference as `(String)(((BAscotBean)...).getBeanRef())` in three places: after isParamModified, in the unload path that sets the modified flag, and in the comparison of devCfgParam and curParam. The neighbouring files already call `object_ref.getFacets()` and assign it straight to `facets`. The sibling files still cast getBeanRef to `(String)`, and they also cast the results of getParamAsString, getParamAsEnum and getParamAsInteger. From that I infer getFacets returns BFacets, which makes those casts pure noise. I still need to confirm those return types in the bean classes before I touch anything.

The cause is simple. Somewhere along the way these getters became typed, or were always typed, and the casts stayed. The compiler flags them as redundant, and readers have to wonder whether a cast is doing real narrowing.

I remove only the casts that are provably identity casts. Casts that really narrow stay put. That includes `(BAscotBean)bean.getParam(...)`, because getParam evidently returns something wider, given that every caller casts it. It also includes `(BUnit)facets.get("units")` and `(BHonString)deviceOutputBean.getParam(...)`. Removing those would break compilation or require changing APIs, and that goes beyond the goal. I also avoid a broader refactor, such as pulling the repeated bean-ref lookup into a helper. The aim is zero behavioural change and a small, reviewable cleanup.

There are no runtime edge cases. An identity cast never throws and never changes the value. A null from getBeanRef or getFacets is passed through exactly as before, so the existing `beanRef != null` checks keep working. One point needs care. In the long `(String)(((BAscotBean)...).getBeanRef())` expressions, I strip the outer `(String)` and its surrounding parentheses but keep the `(BAscotBean)` cast intact. Otherwise the method would be called on the wrong static type.

The same pattern also appears in the damper-motor script, NetworkSyncRules and AutoSyncIntervalRules, and probably in other rules classes, so I clean those in the same pass for consistency. Since this compiles to equivalent bytecode, the real check is a clean build with fewer redundant-cast warnings. Any existing tests for these validators should still pass. If I add a test, it should pin down that FloatingMotorTravelTime min/max conversion and the PeripheralHeat bean-ref modified flag behave identically for a parameter with and without DISPLAY_UNIT.